The platform channel handler in the main activity, and the launch tests that drive it, use unreadable short names for the channel types: the handler interface is zl0, the incoming call is xl0 with fields and methods named a and b, and the reply sink is am0. A reader cannot tell whether call.a means the method name or an argument lookup. I want these types and members to carry meaningful names across the handler and the tests that send calls into it, with behaviour left unchanged. That way the per-case method dispatch can be reviewed and extended without guessing.

Today MainMethodCallHandler implements zl0, and its onMethodCall receives an xl0 and an am0. Inside the switch on caseId, each branch reads call.a as a String and compares it against method names such as "openDetail", "openBatterySettings", "apply" and "openTbDetail". The same branches also call call.a("url") or call.a("pid") to pull named arguments. The "apply" branch reads call.b as the raw arguments object and accepts either a Map with "mode" and "dark" or a bare Boolean. So one letter stands for both a field holding the method name and a method doing keyed argument lookup. Those are different things, and the handler only reads well if you already know the channel type.

The fix is a rename: zl0 becomes MethodCallHandler, xl0 becomes MethodCall, and am0 becomes MethodResult. On MethodCall, the field a becomes method, the lookup a(String) becomes argument, and b becomes arguments. I'd rather rename the types themselves than add comments or local aliases in the handler. The tests build these objects directly: LaunchExample.send constructs new xl0(method, arguments), LaunchExample.Answer implements am0, and AppJobsTest sends an xl0 for "waitSplashRemoved". All of these should read with the same vocabulary. Keeping the constructor order (method, arguments) means call sites only change the type name.

Nothing about dispatch should move. The hash-code pre-checks in cases 2 and 3 stay, with equals still confirming the name. The null handling stays: a missing url counts as empty in "openDetail", and "openTbDetail" replies error("args", "url required", null) for an empty url. A null pid is still passed through. The leftover call.getClass() calls and the unused firstFrameSeen locals are odd, but they are harmless, so I leave them alone here rather than mix cleanup into a rename. The cast of result to ResultReplier also stays as it is.

Other places still need checking. I need the MethodCall class itself, with its field and method renames, and the MethodResult interface. Every other implementer of zl0 and caller of xl0.a or b in the project also has to follow, probably including the messenger that dispatches to handlers. The test imports move from unnamed.am0 and unnamed.xl0 to the new names. Other files in the same pass get similar treatment, such as the type adapter factory and the video frame handler, but they are independent of this handler.

For tests, the existing launch tests are the right guard. Sending "openDetail" with and without a url through LaunchExample.send should answer exactly as before. "openTbDetail" with an empty url should still produce the "url required" error. "apply" should accept both the map and the bare Boolean forms. An unknown method name should still reach notImplemented. The splash-gate test in AppJobsTest should still release its waiter after two vsyncs.